The video view misbehaves in three ways. Each time a player is set up over the texture, a Surface is created and never released, so native resources leak across repeated plays. The letterbox scaling starts from the view's own matrix, so stale transform state can skew the computed fit. Calling start() while the player is still preparing reaches MediaPlayer in an invalid state. Playback should set up and tear down cleanly, scale correctly every time, and wait for preparation before actually starting.

Right now the player-creation path builds a local Surface from surfaceTexture and hands it to setSurface, and nothing keeps a reference to it. When the player is torn down and mediaPlayer is set to null, the Surface is simply dropped, and a Surface holds a native buffer queue. I'll keep it in a field and release and clear it in that same teardown spot, after the player is cleared. I'll release it there and not in the texture-destroyed callback, because the player's lifetime is what owns it. Release goes after the player so the player never writes to a dead surface, and the null check keeps a second teardown harmless.

The transform code calls getMatrix() and then mutates it with setRectToRect and postScale. getMatrix() returns the view's own transformation matrix, not a fresh identity, so any rotation, scale or translation already on the view leaks into the letterbox math. I'll use a new Matrix instead. It costs one allocation per layout change, and the result is then a pure function of the surface and video sizes.

start() sets targetState to 3 and then calls into mediaPlayer whenever it is non-null, which throws or logs an error if the player is still preparing. I'll skip the call while currentState is STATE_PREPARING. targetState is still recorded, so the prepared path can probably honour it later; that needs a check. Tests should cover three things. The surface is released exactly once across repeated setups. The computed matrix ignores existing view transforms, for example a 1080x1920 view showing 1920x1080 video gives 1080x607.5. Calling start() during preparation makes no MediaPlayer call.